The map screen has three problems. It crashes on open when every location provider is turned off, instead of still showing the people on the map. It keeps receiving location updates after the user leaves it. Turning the screen while the map is open can break the activity's recreation, so the map stops working afterwards. The map should open with providers off, listen for location only while visible, and survive rotation.

In onActivityCreated I ask LocationManager.getBestProvider with enabledOnly true. With no provider enabled that returns null, and I pass it straight to getLastKnownLocation, which fails. A null provider means there is nothing to ask, so I return early. The map's own setup should not depend on it, though I should confirm nothing later in onActivityCreated matters. The fragment is a LocationListener that onActivityCreated registers for updates. I never unregister it, so it keeps listening after the view is gone. I'll call removeUpdates(this) in onDestroyView, because that mirrors where the listening starts and a fresh view registers again.

On rotation, onDestroyView runs after the activity has saved its state. The plain commit that removes the nested map fragment through the static Mainmenu.fragmentManager then probably throws. commitAllowingStateLoss avoids that, and losing the state of a fragment being thrown away is harmless. I'll test three things: the listener is present only while the map shows, the map has five markers with all providers disabled, and the map opens again after recreate().